The count-entry toggles in the reinforce and building screens and the quantity picker call setVisibility with bare 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should name the visibility states so the show/hide logic reads plainly, with no change in behaviour.

In ShowInputClickListener2.onClick, the input row is switched in: countInput, confirmButton and cancelButton are set to 0, and countButton, maxLabel, minusButton and plusButton are set to 8. Then the field is cleared and inputOpen is set. The meaning sits only in comments elsewhere, such as "0 is View.VISIBLE and 8 is View.GONE". The comment-free listeners like this one are the hardest to read. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, and View is already imported for the OnClickListener interface.

The same pattern repeats in CancelInputClickListener, ReinforceTab, BuildingPanel, both ShowInputListener classes and QuantityPicker, so I'm updating all of them together for consistency. The comments explaining 0 and 8 become redundant and could be trimmed later. No test can tell these apart at runtime. At most, a UI test that checks which controls are visible after opening and cancelling input would still pass unchanged.